The revenue analysis screen opens its section and transaction views behind a bare API level check, comparing SDK_INT with the number 34 twice in each place. A reader has to know what 34 means. The check should name the Android release it refers to, so the intent is clear at a glance, matching the named constants used elsewhere in the app. Behaviour must not change.

In AgentRevenueAnalysisActivity, two methods start a detail activity with the revenue extras. Each one calls PlatformCompatUtils.overrideAnalysisTransition either before startActivity, when SDK_INT is 34 or above, or after it, when SDK_INT is below 34. The comment says the ordering depends on API 34, but the literal itself says nothing, and the same number shows up four times. I want to replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34. The comparisons stay exactly as they are: greater-or-equal before the start and strictly-less after it. That keeps the two branches mutually exclusive, so the transition is applied exactly once on every device. Build is already used in these lines, so no new import should be needed. The same clean-up is being done elsewhere, with night mode, span flags, view visibility and preference modes, so this fits that pattern.

I considered pulling the check into a helper so the condition appears once. That would change the structure for little gain, and it might make the before/after ordering harder to follow. A direct constant swap is the smallest readable fix. There is nothing new to test. An existing check that the transition is applied once on either side of the API 34 boundary would still describe the behaviour correctly.